The notification helper, like many screens across the app, looks up its views through `R.id_2` instead of the standard generated `R.id` class. The view IDs it needs (`status_progress`, `status_text`, `downloadingSpeed_text`, `timeRemaining_text`) should resolve through the normal resource IDs. That way the project builds against the usual generated resources, and the download progress notification updates correctly.

Today `NotificationHelper` builds a `RemoteViews` from `R.layout.noti`. It sets the progress bar and text fields using `R.id_2.status_progress`, `R.id_2.status_text`, `R.id_2.downloadingSpeed_text` and `R.id_2.timeRemaining_text`. It is unclear why the `id_2` name is used. The layout reference already goes through the ordinary `R.layout`, so the view IDs should go through the ordinary `R.id` as well. Otherwise the helper depends on a class the standard resource build would not provide. Other activities reference their views the same way, so this is a project-wide rename, not a local fix.

I am replacing each `R.id_2.X` with `R.id.X` and keeping the identifier names unchanged. Both notification methods need this: the initial one that sets progress to 0, and the update one that sets progress and conditionally sets speed and remaining time. The null check on `downloadingSpeed` and `timeRemaining` stays as it is. I still need to confirm that the `noti` layout actually declares all four IDs, and that no `R.id_2` references remain anywhere. A build check, plus a test that posts an update and reads back the progress value, would pin this down.